The STV package screen fragment no longer builds against the current buy-DOL and user-info contracts. The presenters and their view callbacks have been renamed, and so have the consent, SIM-R and group model fields and the activity's package-response setter. Other screens such as the top-up confirm, top-up price list and STV confirm fragments are being moved to the same contracts. This fragment needs to follow so the app compiles again. Its behaviour must stay the same: phone search, the consent dialog, loading the price list, the SIM-R count and the package tabs.

Right now the fragment implements `UserInfoPresenter.UserInfoView`, `BuyDolPricePresenter.BuyDolPriceListView`, `BuyDolConsentPresenter.BuyDolConsentView` and `BuyDolAcceptConsentPresenter.AcceptConsentView`. It drives the presenters through generic `start(...)` calls. The neighbouring top-up and STV confirm fragments now implement `BuyDolPriceListPresenter.View`, `BuyDolConsentPresenter.View` and `BuyDolAcceptConsentPresenter.View`, and the STV confirm fragment implements `UserInfoPresenter.View`. So the contracts have been renamed to a uniform `View` and the price presenter is now `BuyDolPriceListPresenter`. This fragment is one of the places still on the old names, which is why it fails to compile.

I want to rename, not reshape. The callbacks map one to one onto the new names:
- `onBuyDolPriceListLoaded` becomes `showPriceList`.
- `onBuyDolConsentLoaded` becomes `showConsent`.
- `onBuyDolPriceListFailed` becomes `showSuccess`.
- `onConsentPriceListLoaded` becomes `appendPriceList`.
- `onBuyDolPriceListError` becomes `onConsentNotRequired`.

I keep each body as it is. `showPriceList` still starts `BuyDolActivity` with request code 101. `showSuccess` still dismisses any consent dialog and loads the price list. `onConsentNotRequired` still loads the price list directly. `appendPriceList` stays empty. On the presenter side, `start()` becomes `loadConsent()`, `priceListPresenter.start(SERVICE_CODE)` becomes `loadPriceList(SERVICE_CODE)`, and the accept call becomes `sendConsent(requestCode, version, SERVICE_CODE)` with the same `Version` built from `Build.MODEL` and the OS release. I could add thin adapters that keep the old method names and forward to the new ones. But the other fragments are switching outright, and two names for one callback would only confuse the next reader.

The model renames come along with this:
- `SimRCollection.simRNos` becomes `simRList`.
- `BuyDolConsent.message` becomes `content`.
- `BuyDolConsent.requestCode` becomes `consentId`.
- The group's `groupName` becomes `name`.
- `stvActivity.setPackageResp` becomes `updatePackageResp`.

The consent dialog keeps its fallback. A null `consentId` still gives target request code 0, and `onConsentAccepted` hands that code back to the accept presenter. `onClickPackage` on the list-fragment listener now takes a non-null collection and tag. My override has to match that signature, and the `?: ""` fallback on the tag becomes unnecessary. It still needs a look whether `StvListFragment` can ever pass null there.

A few imports use short names whose meaning is unclear: `hd6`, `kd6` and `wo5`, called as `wo5.b(...)` and `hd6.a()`. I bind those aliases to the real RxJava and RxBinding types, namely `AndroidSchedulers`, `Disposable` and `RxTextView`. The calls then read `textChanges(etPhoneNumber)` and `mainThread()`. I keep the alias names so the rest of the file does not churn. The phone pipeline is unchanged: it filters to exactly 12 characters, normalizes for Thailand, debounces 100 ms, and observes on the main thread before `searchPhoneNumber`. Separately, the `ErrorDialog` branch for devices below Jelly Bean drops its `build()` call and keeps `setMessage` and `show()`. `show()` probably builds the dialog itself now, and I should confirm that in `ErrorDialog` so the unsupported-device message still appears.

Beyond this file, every other implementer of these presenter views has to move in step. Some of those files may not be updated yet, so I need to look for remaining references to `BuyDolPricePresenter` and the old callback names. The DI graph that provides `BuyDolPriceListPresenter` to the `@Inject` field also needs checking.

A test should pin down these behaviours:
- `showConsent` opens a single `ConsentDialog` built from `content`, with `consentId` as its request code and 0 when that is null.
- Both `showSuccess` and `onConsentNotRequired` call `loadPriceList` with `SERVICE_CODE`.
- `onConsentAccepted` forwards the request code to `sendConsent`.
- `onSimRLoaded` sets the count label from `simRList` size.
- Typing fewer than 12 characters triggers no search, while quick edits that stay at 12 characters search only once.